The Starressa card expenses screen is out of step with the shared expenses view model that all expense screens build on. Its code still refers to the old names for the plain selected-year string, the published year/month selection, and the list of available years. It also cancels requests through a use-case path that no longer fits. As a result the screen does not build, or publishes to state the fragment no longer observes. It should use the same shared state as the other card expense screens, and cancelling should clear its locally held card expenses.

Today the view model reads and writes a plain String field, `selectedYear`, on itself. It sets it to the first usable year when data arrives and keeps the previous one when the list is empty. It passes it into `productExpensesChartMapper.mapProducts` and into the label and amount blocks of `updateExpenseTotals`. It publishes the year/month pair through `selectedYearMonth` and the year list through `availableYears`. `cancelRequests` reaches straight into `getStarressaCardExpensesUseCase.localDataSource` and calls `cancel()`.

The shared base has moved on. The plain string is now `selectedYearValue`. The LiveData carrying a `UiYearMonth` is `selectedYear`, and the year list is published on `years`. The card expenses view model already writes `selectedYearValue`, but still posts to `availableYears` and `chartData`. This screen is not the only one still using the old names. The cause is probably just that it was left behind when the base was reshaped, not a logic bug.

I am going to align with the base names rather than keep aliases or compatibility accessors in the base. Two names for the same state would let screens drift again, and observers might listen on a LiveData nobody posts to. The awkward part is that `selectedYear` changes meaning: it was the String and becomes the LiveData. I need to go through every use so no String read silently becomes a LiveData reference. The selected-year lines in the item builder, the label block and the amount block all have to switch to `selectedYearValue`, as do both `mapProducts` calls. The posted `UiYearMonth` goes to `selectedYear` and keeps `selectedYearValue` with `selectedPosition`. `chartState` already matches here.

For cancellation, I will go through the use case's `getLocalDataSource()` accessor instead of the field. I will call `clearStarressaCardExpenses()` so that cancelling drops the locally held Starressa card expenses. I still need to check what that method does in the data source. Whether clearing is right for every caller of `cancelRequests` also needs a look, since it is stronger than a plain cancel.

The existing behaviour should stay as it is. With an empty year list the previous selected value is kept, and the empty list is still posted. Nothing is built without a non-empty year, a position and products. The zero-based position still maps to month position + 1 in the totals. A test should feed expenses with several years and check three things: `years` receives the list, `selectedYearValue` becomes the first year, and `selectedYear` emits a `UiYearMonth` with that year and position. A second case with no usable years should check that the prior value is kept and an empty list is posted. A third test should call `cancelRequests` and verify that the local data source's clear is invoked. Any fragment observing these LiveData also needs checking for the old names.